The trade-detail lists on the minute, buy, sell and details screens are supposed to open scrolled to the newest row. They do this by resizing the list view's bottom edge and then reading the pixel coordinate back as a row index. This is fragile, and it can also briefly squash the view. The lists should land on the last row simply and reliably, with the view's geometry left alone.

Right now, after setting the adapter, the code calls setBottom(mList.size()-1) and then setSelection(getBottom()). setBottom moves the view's bottom edge in pixels. getBottom happens to return that number, so the selection lands on size - 1 only because the same value is written and then read back. In the radio listener for details_all, details_buy and details_sell, nothing sets the edge first. There getBottom is the view's real pixel bottom, which has nothing to do with the item count, so the target row is essentially arbitrary. Between the setBottom call and the next layout pass, the view is also sized to a handful of pixels.

I'll pass the index directly. At setup time that is mList.size()-1. In the listeners, where the current data size is known only through the adapter, it is getCount() - 1. That is better than keeping setBottom with better comments. The same pattern appears in the other fragments and activities, including MinuteTradeTabListener and the position - 1 case in SellActivity, so all of them should be updated together. For an empty list the index is -1, and I should confirm that setSelection tolerates that. A test should check that after setup, and after each radio toggle, the last row is the selected position.